On the device tracking screen, the route line between my location and the tracked device never shows up on the map, even when both locations are known. The markers appear, but the connecting line is missing. It should stay visible so users can see the route.

In drawRoute, when both deviceLocation and myLocation are set, the code lazily creates trackLine, sets its points and adds it to the map with mapFragment.addPolyline. Right after that, outside the if block, it calls mapFragment.clearMap(). That wipes the polyline it just added, and then the marker is removed and repositioned. So the line is added and cleared within the same call, and it never stays on screen.

The fix is to clear the map at the very start of drawRoute, before the polyline is added, and not after it. Dropping the clear entirely would be the wrong fix, because old lines would pile up on every update. The marker handling after the if block stays as it is. Still to check: what clearMap does to the marker that removeMarker then tries to remove, and whether drawTrackLine, which shares trackLine, has the same ordering problem. A test should confirm that after drawRoute runs with both locations set, the map still holds the polyline, and that repeated calls leave only one.